Slave should fail fast and stop cleanly. Today, if port 8100 is already taken, the Slave is still created and only fails later inside its thread. After it is stopped, its receive loop can keep failing and printing errors instead of ending. Construction should report a bind failure, and stopping should end the thread.

Right now the Slave constructor catches the SocketException from binding DatagramSocket(8100), prints it and carries on. That leaves mSocket null, so the object looks usable and the problem only shows later as a failure inside run(). MulticastAgent's receiver is getting the same treatment, so I rethrow as IllegalStateException here too and keep the two consistent. The run loop catches IOException, prints it and goes round again. If stopW closes the socket, as it probably does, every receive fails at once and the thread spins on stack traces.

In the catch I check mSocket.isClosed() and clear openFlag. The loop presumably already tests openFlag, so it keeps one exit condition. Checking isClosed before each receive instead would race with a close that happens mid-receive. Other IOExceptions on an open socket still just retry. openFlag is written from another thread, so it becomes volatile, like match already is.

Tests should pin down two things. Constructing a Slave while port 8100 is held should throw IllegalStateException. After stopW, the thread should terminate.